In the close-tab menu action, the local variable holding the selected tab's position is named `tipoPestanya` ("tab type"), though it holds an index, not a type. The name misleads readers, especially beside `tipoComunicacion`. It should be renamed to say it is the tab index, with no change in behaviour.

In `actionPerformed`, `tipoPestanya` gets the value of `panelTabs.getSelectedIndex()`. It is checked with `> 0` so the first tab never closes, and it is then passed to `removeTabAt` in two places: when a `PanelSolicitudes` closes successfully (`_bClose`), and in the else branch for any other component. The value is always a position in the tabbed pane, never a kind of tab. Calling it a "type" is wrong, and it is easy to mix up with `tipoComunicacion`, which really does hold a type of communication.

I'll rename it to `indicePestanya` and update every use inside the method: the assignment, the `> 0` guard, and both `removeTabAt` calls. The variable is local, so nothing outside this method needs to change. The logic, the -1 returned when nothing is selected, and the guard on the first tab all stay exactly as they are. No new test is needed beyond making sure it still compiles and that closing tabs, including the first-tab guard, behaves the same as before.